The sell-car order reducer no longer fits the rest of the store. Other reducers now take a nullable action, network request actions are built without explicit type arguments, and nested protobuf builders are referenced under a flat name. This reducer still uses the old forms, so it no longer lines up with the shared reducer contract and request action. It should build against the current contract and keep behaving exactly as before, including reloading the page after an order is deleted.

Today `SellCarOrderReducer.invoke` takes `action: Any`. When an order is deleted and the page key is above 0, it builds a reload `NetworkAction.RequestAction<SellCarOrderPagingResult>` for "order.sellCarOrder.pagingList" from `CommonOrderPagingQuery.Builder()` with the selected time, the selected status and the page to load. It also matches outgoing requests with `is NetworkAction.RequestAction<*>`. The buy-car reducer and the my-car page loader have already moved to a nullable action, untyped `RequestAction(...)` construction and the flat builder name, for example `CommonOrderPagingQuery$Builder`. So this file is probably the one left behind. I'm not sure why the builder has that odd name, but I'll follow the same import the buy-car reducer uses rather than invent a different route.

I'll widen the parameter to `Any?` so the override matches `Reducer`. A null action matches no `is` branch, so it should end up in the fallback; I still need to check that the fallback returns the state unchanged. I'll drop the explicit type arguments on the reload request and the star projection in the `is` check, since `RequestAction` apparently no longer takes type arguments. I'll leave the reload query fields and the method string as they are. Tests should cover three things: deleting an order with a positive page key still dispatches the same paging query; a request action for the paging list still updates the selected filters; and a null action leaves the state untouched. Other reducers not yet migrated still need a look.